The rank list row binding (ItemRankBinding), like several sibling row bindings, does not build. Its nullability annotations come from a package that does not exist in the project, and the bound NovelInfo item is read and written through a field name that probably does not match what the base binding class declares. The rows need to compile again and keep showing and handling clicks for the novel they are given.

ItemRankBinding stores the item in setNovelInfo by assigning this.novelInfo before setting the dirty bit under the lock. It then reads that same field twice: once as the snapshot in executeBindings, which feeds the name, thumbnail and view-count text when the 0x3L mask is dirty, and once in onItemClick, which null-checks the item before passing it on. The NonNull and Nullable imports point at a bare annotation package that doesn't resolve. The field is most likely declared by CategoryPageItemBinding as mNovelInfo, following the usual binding naming, so this.novelInfo probably doesn't resolve either. I want to check that declaration before relying on it. I plan to switch the imports to androidx.annotation and point all three uses at mNovelInfo. I'm not declaring a novelInfo field in the subclass, because that would shadow the inherited one. The base getter would then return null even though the row shows an item.

The locking and dirty-flag handling stay as they are. So do the local novelInfo variables, which only snapshot the field. The sibling bindings (ItemBookBinding, BookDetailBinding, NovelBuyItemBinding, NovelListItemBinding, NovelItemBinding4) need the same import and field fix. NovelItemBinding4 also has unclear method names that need their real ViewDataBinding counterparts. A test should set a NovelInfo, run pending bindings and check the name and thumbnail. It should also check that a click hands back the item that was set, and that a null item binds without crashing and leaves the click unhandled.